Call sites across the app reach the shared app behavior through an explicit getter on AppBehaviorAccessor, such as getAppBehavior(). Kotlin code should use it as a property, appBehavior. This applies in the user-state filter, view models and activities. The goal is more idiomatic, consistent code, with every feature check behaving exactly as it does today.

Today CreateUserStateFilter calls AppBehaviorAccessor.getAppBehavior() in several places. One is through the local alias b, for the roots update checks (isRootsUpdateSuppressed and isRootsUpdateEnabled) and the denomination checks (isDenominationEnabled and isDenominationUpdateEnabled). Another is where it builds requiredStates from getProfileCompletionConfig().getStates(). Other classes use the same getter style, including SingleUserActivity, MatchViewModel, EditProfileWrittenPromptsViewModel and SwiperViewModel. I want every caller to use the property syntax, appBehavior, so the whole codebase reads the same way.

This is purely syntactic. Kotlin maps the appBehavior property onto the same accessor, so every boolean check keeps its exact logic. That includes the negation on isRootsUpdateSuppressed, the null-safe isEmpty() == true comparisons and the Iterable cast on the states. I leave the local alias b alone rather than inlining it, to keep the change minimal. I still need to check that the accessor exposes a property-style getter and to update callers in files beyond the ones I'm touching. No new tests are needed. Existing tests around onboarding states, layout selection and prompt editing should pass unchanged, which confirms nothing moved.